The courier tracking screen's map is never properly torn down when the fragment's view goes away, so map resources can leak and pile up as users move between screens. The map should be released whenever the screen's view is destroyed, not only when the fragment ends.

The fragment forwards lifecycle events to its MapView, starting with onCreate and getMapAsync once the view is set up. Destruction is only forwarded from the fragment's onDestroy, which looks the map up through view?.findViewById. By the time a fragment's onDestroy runs, its view has already been torn down, so view is probably null and the MapView's onDestroy is likely never called. That means the map's native resources outlive the view. The same happens when the fragment stays on the back stack and only its view is recreated, because each new view creates a fresh map.

The fix is to destroy the map in onDestroyView through binding.mapView. This pairs the teardown with the view-scoped onCreate call. I make the call before super.onDestroyView so the binding is still usable, in case a base class clears it there. The comment listing the forwarded callbacks also needs to name onDestroyView instead of onDestroy. A test should check that the MapView receives onDestroy when the view is destroyed, both on back-stack navigation and when the fragment is fully removed.